The offline-actions service's failure callback takes its error as `x1.u_2`, a type whose name says nothing about what it is. The rest of the app's request error handlers are moving to Volley's `VolleyError`. This callback should accept `VolleyError` too, so it matches them and reads clearly.

`OfflineActionsService.onSubmitFailure` currently takes a `u_2`, imported from `x1`. It never looks at the error. It calls `OfflineActionDb.resetFailedActions(this)` and clears the static `running` flag. The problem is readability and consistency. `VolleyManager.errorMessage`, `MessageDisplay.showErrorDetails` and the activity and dialog error handlers are all moving from `x1.u_2` to `com.android.volley.VolleyError`. If this one callback keeps the unclear name, the codebase stays split between two spellings of the same error parameter. I will swap the `x1.u_2` import for `VolleyError` and change the parameter type. The body stays as it is.

The risk is in the caller. Wherever `onSubmitFailure` is handed to a request as an error listener, probably through a method reference or lambda, that listener must now produce `VolleyError`. I still need to check that call site, and the listener types it relies on, so it compiles. A test should pin down that a failed submit still resets failed actions and sets `running` to false.